When the wallpaper video player hits an error and no listener handles it, it reloads the video with a timestamp query. If that reload fails too, it retries again and again, and a URL that already has a query gets a malformed second "?". The fallback should retry once and produce a valid URL.

When no listener is set, or the listener returns something other than true, the error callback in WallpaperPlayerListener takes the player's stored videoUrl and calls setVideoPath with "?t=" plus the current time appended. I expect setVideoPath makes that new string the stored videoUrl, but I still need to confirm it. If it does, a second failure appends another "?t=…" to the already-suffixed URL, and this repeats on every error with no end. The fixed "?" is also wrong for any URL that already carries query parameters.

I don't want to add a retry counter field, so I'll let the URL itself act as the marker. If videoUrl already ends in a t=digits parameter after a "?" or "&", I skip the reload. Otherwise I pick "&" when the URL already contains "?" and "?" when it doesn't. One edge case is a source URL that legitimately ends in a numeric t= parameter: it never gets the single retry, and I accept that. Tests should check three things. A plain URL gets reloaded once with "?t=". A URL with a query gets "&t=". A URL already ending in a timestamp is not reloaded.